The draw callbacks in DrawAnimation treat their receiver as the unclear type `cw1` and read density and canvas size through its terse methods `y()` and `d()`. Other draw callbacks, such as ProgressRenderer, CompositeAction and CinematicAnimation, should all work against Compose's `DrawScope` instead. DrawAnimation's seek bar and thumb drawing should accept a plain `DrawScope` and read pixel conversion and canvas size the same way those other callbacks do. Its layout must not change: the centred track, the range segment, the progress fill and the thumb stay where they are.

Right now `invoke` switches on `kind`. Case 0 casts `source` to `ec` and `obj` to `cw1`, then packs the animatable's value and `amount` into one long. The default case casts `obj` to `cw1` and sets `barHeight` from `scope.y(2.5f)`. It reads the canvas size from `scope.d()`, which holds width in the high 32 bits and height in the low 32 bits. From those it centres the bar at `top = (height - barHeight) / 2`. It then draws a track, a range segment from `start` to `range.end` as fractions of the width, and a progress fill up to `width * amount`, all through `cw1.Q`. Last it draws a thumb with `cw1.V` at `(width * amount, height / 2)` with radius `scope.y(3.5f)`.

The problem is the receiver type. The other draw lambdas I'm touching now cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScopeUtils.toPx(scope, …)` and `DrawScopeUtils.getSize(scope)`. This file still relies on `cw1` and its `y`/`d` methods, so it should follow the same pattern. I'll import `DrawScope`, change both casts, and swap every `scope.y(v)` for `DrawScopeUtils.toPx(scope, v)` and every `scope.d()` for `DrawScopeUtils.getSize(scope)`.

I could call `DrawScope`'s own members directly instead. From Java, though, its size is probably a Kotlin value class behind a mangled getter, and `toPx` works on `Dp`. Going through the shared static helper keeps the packed-long form that all the bit arithmetic here depends on. It also matches the sibling callbacks exactly. I am deliberately not restructuring the long packing. The `>> 32` and `& 0xffffffffL` extractions, the corner radius `barHeight / 2`, the flag values 240 and 120, and the alpha 0.6 for the range colour all stay as they are.

The drawing calls `cw1.Q` and `cw1.V` still take `scope` as their first argument. I need to check that their parameter types accept a `DrawScope`, since `cw1` itself is the type being moved away from. `cw1.j0` in CinematicAnimation is in the same position. Case 0 only changes its cast, but its body still needs a look for any remaining `cw1`-specific calls on `scope`. Whatever other draw callbacks still cast to `cw1` or to `DrawScopeUtils` as an instance type probably need the same treatment.

On edge cases: `getSize` is called several times in one draw pass. That is fine as long as the size is stable during the callback, which it should be. The width and height halves have to keep being read from the same bit positions as before, or everything shifts. A zero-height canvas makes `top` negative, the same as today. `range.end - start` can be negative if the range is inverted. I'm not changing that behaviour here.

A test should drive the default branch with a scope of known size and density and record the rectangles and circle it draws. With density 1, a height of 20 and the bar height of 2.5 give a top of 8.75, and the track spans the full width. A width of 400 with start 0.25 and end 0.5 should put the range at x 100 with width 100. An amount of 0.5 should fill to x 200 and place the thumb at (200, 10) with radius 3.5. The test should also confirm that case 0 still packs the animatable's value in the high bits and `amount` in the low bits.